The click handlers in ButtonShowcaseActivity use terse numbered local names like i1, i2, i3, f1, r1, w1, d1, d2, h1 and cfg for intents, files, readers and writers. They say nothing about what each variable holds, and the same kind of object is named differently from one handler to the next. That makes the handlers slow to read and review. Related activities have the same problem. I want these locals to have clear, consistent names, with every handler behaving exactly as it does now: the same activities launched in the same order, and the same file and database work.

Each listener in ButtonShowcaseActivity does a mix of the same few things. It builds an Intent, calls setClassName with getPackageName() and a decoded class name, and starts it. It opens a File under getFilesDir() and deletes it, reads it through a FileReader, or writes it through a FileWriter. It runs an insert through an anonymous SQLiteOpenHelper and fires some view animations. The locals for these objects are i1/i2/i3, f1, d1, d2, h1, cfg, r1, w1 and w2. The numbering is only partly consistent: a deleted file is f1 in one handler, d1 in another and cfg in a third.

The fix is a rename of locals only. The first intent in a handler becomes intent, then secondIntent and thirdIntent, which keeps the order visible without bare digits. The first File in a scope becomes file and a second one becomes secondFile. A FileReader becomes reader and a FileWriter becomes writer. I am not pulling the repeated intent-launch or file-read blocks into helper methods, even though the repetition invites it. That would change the structure of every handler and make it harder to confirm nothing moved. A straight rename keeps each statement in place and makes review trivial.

The main hazard is scope collisions. Every handler is its own onClick method, so reusing intent or file across handlers is fine. Inside one handler, though, a name can already be taken:
- In the qwgqqtvzweollilshjootpzca handler, a local called file already holds the written file, so the trailing f1 has to become secondFile.
- In the dropView handler, d1 becomes file and d2 becomes secondFile, and that handler's FileWriter takes writer.
- In the hideView handler, file is already in use before the intent, so only i1 changes there.
- For the last handler, where h1 becomes file, I still need to check that nothing else in that scope is named file.

The lambdas passed to service.execute only sleep, so they capture none of the renamed locals. The onCreate parameter in the helpers is called database, which does not clash with anything I introduce.

Some names stay as they are. These include dbHelper1/db1 and dbHelper2/db2, the dateMillis and nowMillis pairs, maxValue/maxText, and cfg1/cfg2 and mv1/mv2. They are either already descriptive or outside what this pass touches. In the handler where cfg becomes file, cfg1 and cfg2 keep their names. They are unrelated ints and strings, so nothing there conflicts.

The same rename runs across the sibling activities. In StorageActionsActivity, f/w/r become file/writer/reader. In ButtonActionsActivity, ses1 becomes executor, i1 becomes intent, and f, f1, f2 and rd2 get the matching names. In FileDbDemoActivity, ff/fw become file/writer and wdb2 becomes database. Other activities probably need the same treatment, so I will look through them and apply the same convention so the whole project reads alike.

There is no behavioural change to test for. What I need to confirm is that everything compiles, with no duplicate-variable errors and no leftover references to the old names. Beyond that, a check should confirm that each handler still starts its activities in the original order, and still deletes, reads or writes the same files before and after the database inserts and animations. An instrumented click test per view that records started intents and file-system effects would lock that down. At minimum, I will read through each handler side by side to confirm that each statement keeps its position and arguments.